The menu click handler builds the "email the studio" intent twice: once when sending the mod pack (menu item 9) and once for general contact (item 11). Both copies repeat the same mailto construction with the studio address and differ only in the subject. This duplication makes it easy for the two paths to drift apart, for example if the address or intent action changes. One shared way to build that email is wanted, with identical behaviour for both menu items.

Right now the `when` branch for index 9 creates an `Intent(Intent.ACTION_SENDTO, Uri.parse("mailto:" + main.getString(R.string.mail)))`, adds `EXTRA_SUBJECT` set to `R.string.mod_pack` and then `EXTRA_TEXT` carrying the sorted mod entries. Branch 11 builds the same intent with `R.string.app_name` as the subject and no body. The only real difference is the subject resource, plus the extra text in branch 9. I'll pull the shared part into a small private helper on `MenuClickListener` that takes the subject string resource id and returns the intent with the recipient and subject already set. Branch 9 can then chain `putExtra(Intent.EXTRA_TEXT, pack)` onto the result. A top-level or companion function would have to receive `main` as a parameter. A member function can use the `main` property the class already holds, and it keeps the helper private to where it's used.

Behaviour must not change. The action, URI, subject and body have to come out exactly as they do now. The code after the mail in branch 9 still runs after `startActivity`: it saves the `SaveModBack` backup and hides the view. A test should start both menu items and check that the intent has `ACTION_SENDTO`, a mailto URI built from `R.string.mail`, the expected subject, and the pack text only for item 9. Nothing outside this class needs to change.